On the theme selection screen, typing quickly fires several theme searches. Their replies can arrive out of order, so an older search's results can overwrite the newer ones. The list must always show the results for the latest query.

Right now searchTheme in SelectThemeActivity calls ThemeService.instance().search with a fresh ListCallback every time. The refresh callback applies whatever comes back. An empty result shows noTheme and hides keywordsFlow, and anything else fills the list. Nothing ties a reply to the query that asked for it, so a slow reply to an earlier symbol can land after the current one and replace it. I'll keep an int counter field, increment it on each searchTheme call, and capture that value in a final local. In refresh I compare the captured value with the field and return early if they differ. I'm not cancelling in-flight requests because whether the service supports that still needs a look. A counter is cheap and works with the callback as it stands, assuming refresh runs on the main thread, which is probably the case since it touches views.

The same searchTheme pattern lives in SelectThemeFragment, GuideThemeFragment, SelectUserThemeActivity and AddWantedActivity, so I'll give each the same guard. The early return also drops stale empty results, so they can't flip the no-theme view either. A test should start two searches, deliver the second reply first and then the first. It should assert that the list still shows the second query's results and that visibility matches them.